Two data-source behaviours go unverified, and one of them is wrong. An UPDATE event should restart only the data source whose attributes changed, including a changed encrypted password. Today a data source whose attributes did not change is restarted too. The poll that a trap triggers should crawl every object type the XMS lists and finish without a crawl failure. The server-events integration test should fail if an unchanged data source is restarted or if any crawl fails.

In ServerEventsTest, the UPDATE step only waits until the STARTED line appears twice. That passes whether or not the untouched xtremio2 data source is restarted as well. The cause is in DataSourceAttribute, which has no equals or hashCode. When DataSourceManager.DataSourceInfo.isChanged compares the running data source's attribute set with the server's, it compares identities. Freshly read attributes never match, so every data source looks changed. I'll give DataSourceAttribute value equality over dataSourceId, name and value, with a matching hashCode. Special-casing the comparison inside isChanged would leave the same trap for any other set or map of attributes. The encrypted password is an ordinary attribute value, so changing it still counts as a change.

The test then has to pin this down. I'll name the xtremio2 start message, wait for the UPDATE to be processed by counting "Successfully processed an event" up to 6 alongside the two STARTED lines, and assert that the xtremio2 message appears exactly once. Waiting on the processed count matters. Without it, the assertion could run before the UPDATE has been handled and pass for the wrong reason.

For the crawl, the test currently sends CRAWL after the trap. It waits on a loose condition that pairs the success line with an oddly quoted "command" string. I'll send the CRAWL for "foundation" right after the first FORCE and wait until two events have been processed, so the crawl is finished before the trap arrives. After the trap's poll succeeds, the test asserts that "Crawled XMS" is logged and "Failed to crawl" is not. Both assertions print the unit log to help diagnosis. The poll's crawl code probably needs a look to confirm it walks every listed object type and logs those messages.